The upload calls in IdCardAuthImpl, for both the image-based and the OCR-based ID card auth, are written as chains of short, unclear method and class names. It is hard to tell what each step does, and they probably do not match the public API of the reactive and lifecycle libraries the project depends on. Both calls should read plainly in terms of those libraries while behaving as intended: the request runs off the main thread, the callback arrives on the main thread, and the work stops when the activity is destroyed. Failure logging should also use the utility library's readable error-logging call.

Both methods build the same pipeline on the observable returned by the API service. The steps are `.c(e.a.e1.b_2.b())`, then `.a(e.a.s0.d.a_2.a())`, then `.a(presenter.a(d.k.a.f.a_2.DESTROY))`, then `.a(new ResultSubscriber<AuthUpLoadRes>() {...})`. From their position and arguments, I read these as `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, `compose` with `bindUntilEvent(ActivityEvent.DESTROY)`, and finally `subscribe`. The catch block in the images method logs through `com.blankj.utilcode.util.w.c`, which I take to be `LogUtils.e`. I will rewrite each step with the real RxJava 2, RxAndroid, RxLifecycle2 and utilcode names, and keep the order and arguments the same.

I will use fully qualified names inline rather than adding imports. That keeps the edit local to the two chains and the log call, and it matches how the sibling classes (DriverAuthImpl, InputVehicleInfoImpl, the waybill APIs) are getting the same treatment. Pulling the scheduler and lifecycle steps into a shared transformer is tempting, because the chain repeats across every PresenterHolder subclass. But that would be a broader refactor, and it would change more than a readable one-for-one translation requires. The logging keeps passing `e.getMessage()`, so a null message is still logged without detail, as it is today.

One thing needs a look: `presenter.bindUntilEvent` has to accept an `ActivityEvent`. That means the presenter type in PresenterHolder must be an RxLifecycle provider keyed on activity events. If it is keyed on fragment events, this will not compile. A build is the first check. Beyond that, a test should pin down three things: the API call subscribes on an IO thread, `callback.onSuccess` is delivered on the main thread, and firing DESTROY disposes the subscription so no callback arrives afterwards.